Trace calls across the com.ibm.ambi code cast AMBIRasHelper's trace loggers to the Tivoli jlog Gate and Logger classes. Every caller therefore depends on that library's concrete types. The callers should use the loggers through their declared type, so they no longer import or cast to the jlog classes.

Right now the AMBIContext constructor, and the same pattern in KeyStoreFactory, UserInfoProvider, UserInfoFactory, DynamicProtectedResourceEntry and ConfigFactory, casts AMBIRasHelper.juTrcLog or jsTrcLog to Gate to call isLogging(), and to Logger to call text(). That is why each of these files imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. In AMBIContext the isLogging() result isn't even stored; it is called and discarded, and the entry and exit text calls run unconditionally. I'll keep that behaviour. Where callers do store the flag, it still gates only the argument tracing.

The fix is to call isLogging() and text() directly on the field and drop both imports. This only compiles if the declared type of the juTrcLog and jsTrcLog fields exposes both methods with the same (long, String, String, String) text signature. I still need to check that in AMBIRasHelper, and change it if it doesn't. A test should confirm that the entry and exit trace records still come out with the same level, class name and method name.